The class that holds the query-parameter name prefixes for our server URLs (webUserId, rowSize, currentPage, tId, type, mItemId, bigImage and others) is called A. At every call site that builds a request URL, such as topic details, the fragment feeds, the collect list, issue lists, sharing and the big-image lookup, the reader sees only "A.rowSize" and has to open the class to learn what A is for. We want a descriptive name that says these are URL parameter prefixes. No request URL or app behaviour should change.

In TopicDetails, four methods build the same URL by plain string concatenation: getData, getDataNetUpLoading, getDataNetDownRefresh and getDataRefresh. Each one appends, after Constant.TOPICDETAILS, the prefixes A.webUserId, A.rowSize, A.currentPage and A.tId, with the values person, mRow, mPage and itemId placed between them. The order is always user id, row size, page, topic id. getDataRefresh sets mPage back to 1 before it builds the URL. getDataNetUpLoading relies on GetDataTaskUpLoading having already advanced mPage. The code works; the problem is only the name. "A" tells a reader nothing, and the same pattern appears in FiveFragment, FiveFragmentCollect, IssuePerson, Share and BigImage, so the name hurts readability across the whole app.

I'll rename the class to UrlParams and leave its members alone. It could instead be merged into Constant, which already holds the base paths. But that mixes endpoint bases with parameter prefixes and would make the change larger and riskier. Renaming one class keeps every member name, so each call site changes only in its qualifier. In this file that means the import and the four path expressions, with concatenation order and values exactly as they are now. A comment in FiveFragment says the values are appended "after their A prefixes", so it needs to say UrlParams. Other comments that refer to the class by name need the same check.

Beyond the files I know about, I still need to search the whole project for any remaining reference to com.sysalin.everyday.utils.A. That includes static-style uses without an import inside the utils package itself, since Share sits there and uses the class unqualified. The class file also has to be renamed to match. If any place used a wildcard import or a local variable named A, it would need a look too, because the single-letter name is easy to shadow.

A test should pin down that the URL strings are unchanged. For TopicDetails with mRow 20 and mPage 1, the built path should equal Constant.TOPICDETAILS followed by the same prefix-and-value sequence it produced before. The same should hold for the FiveFragment path with mPage 1, mRow 10 and type "6". A clean compile is the main check that no reference was missed, because any leftover use of A fails to resolve.